The Numbering Plan Identification values in the TON/NPI decoding give the wrong names for codes 2 through 7, so decoded addresses show misleading plan labels. Codes 2–7 should be named the way the GSM SMS address encoding defines them, so decoded output can be trusted.

Today TON_NPI builds a ByteEnumCoding for numberingPlanID with names for codes 0 through 7. Codes 0 and 1, Unknown and ISDN, are right. But 2 through 7 carry "Data Numbering Plan", "Network Specific Number", "Subscriber Number", "Alphanumeric", "Abbreviated" and "Reserved for Extension". Those look like type-of-number names, or labels from another numbering table, put in the NPI slots by mistake. For SMS addresses the plan values are different. 2 is reserved, 3 is the data plan (X.121), 4 is telex, 5 and 6 are service-centre-specific plans, and 7 is reserved. So any PDU with an NPI from 2 to 7 shows the wrong plan name.

I'll keep the byte keys and the addEnumItem calls as they are and change only the label strings. The reserved and service-centre entries get the bit pattern in brackets, so the two service-centre codes and the two reserved codes each have a different name. This block only covers codes up to 7. Higher values such as 8 (national) and 9 (private) probably need a look too, and so does whether other code compares against the old label strings. A test should decode an address byte for each NPI from 2 to 7 and check the exact label.